The Lottie play and loop effects are hard to read and maintain. They call animation helpers through opaque names like N6.b_2 and N6.h_2.b, pass unexplained trailing integer arguments, and need an unchecked cast on the composition value. I want them written against the public Lottie Compose API so the intent of each call is clear. Repeating stories should still snap and one-shot stories should still animate their iteration count as they do today.

Right now LottieAnimationPlayEffect takes an animatable typed as N6.b_2 and a composition holder typed as N6.q_2. In the repeat branch it reads animatable.a() and passes it to N6.b_2.a_2.b along with the composition value, cast to com.airbnb.lottie.c_2?, and a literal 12. Otherwise it passes story.iterations, a run of defaults, the same a() value and 1978 to N6.b_2.a_2.a. The names are unclear and the integers look like default-argument masks. From the argument shapes I read these as LottieAnimatable.snapTo and LottieAnimatable.animate, with a() being progress, so I retype the fields as LottieAnimatable and LottieCompositionResult. Then I call snapTo(composition, progress) when repeating, and animate with named iterations and initialProgress otherwise. That lets the compiler fill in the defaults the masks used to encode, and the cast goes away.

LottieLoopEffect gets the same treatment: N6.h_2.b(animatable) becomes resetToBeginning(), and I update its doc comment too. Whoever constructs these effects probably needs its types adjusted, so I still need to check those call sites. A test should check that repeat snaps to the current progress, and that non-repeat animates story.iterations starting from the current progress.